TonalPresetController.refreshView and FilterPacksPresenter.withPacks both need the dispatcher's current list of filter packs handed to a callback, but EventDispatcher only offers per-pack requests and image loading. Without a whole-list hand-off these callers cannot refresh or work with the packs.

Today EventDispatcher can request a single pack off the main thread, and it can decode a pack image from the files directory into a callback. Neither gives the callers the whole list of packs. I plan to keep the list in a public packs field on the dispatcher. I also plan two entry points that pass it to the callback at once, on the caller's thread. TonalPresetController.refreshView probably calls it with a raw Function1. FilterPacksPresenter.withPacks probably calls it with a callback typed to a List of FilterPack returning Unit. So I give each caller a method matching its signature rather than one shared method. I do not reuse the pack request because it is asynchronous and targets one named pack.

Nothing in the tree assigns packs, so both callbacks receive null for now. Whether the callers cope with that still needs a look. A test should pin down that each method invokes its callback exactly once, synchronously, with the field's current value, including when that value is null.